Today, signing in with a platform account while a player is already logged in silently attaches that account to the current player. A player who picks "log in with Facebook" to switch accounts ends up binding it instead of getting the Facebook account's own player. Only an explicit bind request from the game should attach a platform account to the logged-in player. An ordinary login, whether guest or platform, should log in as whichever player owns that account, or as a new one. The server's refusals of a bind should still reach the game as login errors.

Right now `requestLogin` reads `OAuthManager.getInstance().getAccessToken()` and, whenever it is non-empty, adds an `Authorization: Bearer` header. It does this for both `ApiUrls.GUEST_LOGIN` and `ApiUrls.THIRD_LOGIN`. The server treats a token on a third-party login as "bind to this player", so the token alone decides between login and bind. Nothing says what the game actually asked for. `bindLoginType` and `showLogin(loginType)` end up in the same `loginThirdAccount(accountJson)` call once the platform answers, so the intent is lost by the time the request is built.

I'll give `requestLogin` a `withToken` parameter and send the header only when it is true and a token exists. The guest login passes false. For the platform path, the caller's intent has to survive the round-trip through the platform's sign-in UI. I could thread it through the account JSON, but that JSON comes back from the purchase/platform layer and goes to the server as the body, and I'd rather not rely on extra fields being passed through untouched. A static `bindThirdAccount` flag on TrackSDK, set through `setBindThirdAccount`, is simpler. `BillStartUp.bindLoginType` sets it to true, and both `showLogin` overloads set it to false before starting the platform flow.

There are two edge cases. A bind that the user cancels never reaches `loginThirdAccount`, so the flag would stay true. That is why the `showLogin` entry points clear it explicitly. `loginThirdAccount` also reads the flag and resets it right away, so one bind request produces at most one token-carrying request. The flag is a plain static. I'm assuming these calls all come in on the main thread, which is worth a check.

The test should pin down the following. A bind keeps the same `open_id` and records the Google id on that player. After logout, a Google login returns the same player. A fresh Facebook login is a separate player. Binding that player to the first player's Google id yields code 1104 with the server's message as `loginError`. Binding a fresh Google id succeeds. A further Google bind on that player yields 1105. The test's login listener should also be cleared after each test so it doesn't leak into the next one.